Sign-in results reach the overlay as a bare success flag, while other screens are moving to a shared screen-result shape. SignInOverlay should take the shared result and map it to Success or Failed, so all screens report outcomes the same way. The overlay is an SDK implementation detail and should not be public API.

Right now SignInOverlay listens for a result, clears authKind, and when the completed AtomicBoolean flips from false to true it calls onResult with SignInResult.Success if `success` is true and Failed otherwise. The need comes from a new common ScreenResult interface. It exposes hasSuccessfulResult along with bundle and legacy-intent conversions, and the sign-in flow will probably hand one of these back instead of a Boolean. I could unwrap it to a Boolean at the producer and leave this code alone. Reading hasSuccessfulResult here keeps one type flowing end to end, so I'll do that. I'm also marking the composable internal, since the SDK's own navigation should be its only caller.

The compareAndSet guard stays exactly as it is, so a duplicate or late result still can't fire onResult twice. Whatever delivers `success` has to produce a ScreenResult now, and the places that produce it need checking. Since SignInOverlay becomes internal, any caller outside the module will break and must be found. A test should check that a ScreenResult with hasSuccessfulResult true gives Success, that false gives Failed, and that a second delivery is ignored.